When a "load more" on the My Study list, or on the collected-dynamics list, fails because of a network error, nothing tells the user, and the next load-more skips a page. A failed load-more should show the network error message, and retrying should fetch the page that failed.

In MineStudyFragment, onLoadMore increments mPage before calling getCourse(), and the onFail callback is empty. A network failure therefore shows nothing, and mPage stays advanced, so the next scroll asks for the page after the one that never arrived. MineDynamicCollectActivity has the same shape: its comment even says a failed request leaves the page advanced, and its onFail does nothing. One option is to advance the page only on success, but the increment-first pattern is used in both places and feeds the request. Undoing it in onFail is smaller. I decrement only when mPage is above 1, so a failed first load or refresh never drops below the first page. Then I toast the message. Views stay as they are. Both comments need updating to match.

For tests, MineStudyActivityTest should set the device offline, trigger autoLoadMore on sl_view, idle the looper, and assert that the latest toast reads "网络连接失败，请检查网络". The collect test should load 10 items, fail one load-more offline and check the toast, then go back online and load more, expecting 11 items. That pins down that the failed page is requested again.